In the Facebook delegate tests, the loading spinner that the game activity shows until its engine starts is never dismissed. It holds AsyncTask's serial executor, so work queued by later tests can stall or leak between tests. Each test should leave that executor free so tests run independently.

Right now the test class builds a GameActivity with Robolectric in its setup, fetches the FacebookDelegate instance and calls Engine.clear(). Nothing tears anything down afterwards. The activity shows a spinner until its engine starts, and that spinner sits on AsyncTask's serial executor. Because the executor is shared, a spinner that is never ended keeps holding it after the test finishes. Anything the delegate or later tests post to AsyncTask then waits behind it. That probably explains order-dependent hangs or results that never arrive.

I'll add a JUnit @After method that calls activity.hideIndicate() and then idle(), the helper the class already has, so the dismissal actually runs and the executor drains before the next test starts. Ending the spinner in teardown means I don't have to sprinkle hides through each test. The only import needed is org.junit.After. I should also check that hideIndicate is harmless when the spinner is already gone. The tests should then pass in any order.